When an ad's load fails, the bidder behind it never hears that its bid lost, so bidding results go unreported. The ad manager's failure handling should reach the bid's notifier and report a loss with the internal reason, with or without a winning ad.

This file is a set of thin extension adapters that give the ad manager the names it expects. For example, `format` on `admodel.AdInfo` just returns `networkType`. The manager's failure path probably walks from the ad to its bid answer, then to that answer's notifier, and reports the loss. None of those steps exist yet.

I'll add three adapters in the same style. `handle` returns the `AdInfo`'s `response`, and `callback` returns the `AdResponse`'s `notifier`. Both are nullable, so the caller has to use safe calls. Ads with no response, or a response with no notifier, should then be skipped quietly rather than crash. `onClosed` forwards to `notifyLoss`, passing the bid, an optional winner, and a reason. I could write an explicit mapping from `ads.EventOrigin` to `app.ads3.LossReason`. Instead I look the reason up by the origin's name with `valueOf`, which keeps the two enums aligned by name. The risk is that `valueOf` throws for any origin with no `LossReason` of the same name. I still need to check that INTERNAL, and every origin the manager passes, exists in both.

Separately, `BiddingReporter` gets an empty static `trackImpression(network, slot)` for the manager's listener to call. It does nothing, because the bids' own events already carry the impression.

A test should pin down that a failed load with a notifier calls `notifyLoss` with the reason INTERNAL and a null winner. It should also cover a missing response or notifier.